Long-pressing a message in the MOA chat screen does nothing today, so there is no way to forward a single message to another chat from the conversation itself. Long-pressing a bubble should open the message action menu, whose first entry is 转发 (forward). Picking it should lead to the forward screen with that message selected, so users can pass messages on naturally.

In MoaChatActivity, the list view gets a ChatContentAdapter with an image fetcher, but no item listeners, so a long press on a bubble is ignored. There is already a ChatLongClickMenu class among the IM activity helpers. The fix is to register an OnItemLongClickListener on viewHolder.listView right after the adapter is set. It builds a ChatLongClickMenu for this activity and calls showMenu with the tapped position, then returns true so the press is consumed. I should still check how that menu maps the index to a message and starts the forward flow. Building a separate menu here would duplicate that existing code.

The main edge case is header views. The listener's position counts headers, but the adapter's messages list does not. So I subtract getHeaderViewsCount() before handing the index over. Otherwise, any header would shift the menu onto the wrong message.

The chat test currently calls openTransformChatActivity directly with a hand-picked message. It should instead do what the user does: find the bubble's text, walk up to the ListView, and fire the long-click listener for that bubble's position. Then it should confirm that the dialog's first item (in ll_moa_select_items) reads 转发, click it, and check that the forward screen starts and that the message sends to the chosen chat.